The attachment request mishandles two inputs. A minor version with no dot is cut down to its first character, so "23" is read as "2". When the first of the two result columns that make up ISIndex is null, the response shows the literal text "null#" followed by the second value instead of an empty ISIndex. Both should be handled so clients get correct version parsing and a clean, null ISIndex.

The version trimming assumes a dot is present. `index` is probably the position of the dot, and when there is none it is -1, so `substring(0,index+2)` keeps only the first character before the `BigDecimal` is built. I only want to trim when a dot exists, so I guard the trim with `index >= 0` and leave a dotless value whole. That keeps "2.35" turning into "2.3". The case of a value ending at the dot, such as "1.", still reaches the substring call because its index is non-negative. So I won't claim this fixes that case, and the comment above still describes it.

For ISIndex, the code joins `rs.getString(5)` and "#" before checking anything. A null in column 5 therefore becomes the text "null#". The later `rs.wasNull()` only reflects column 6, the last column read, so that text reaches the output. I'll read column 5 alone and add "#" plus column 6 only when it is non-null. When column 5 is null, column 6 is never read, so `wasNull()` refers to column 5 and ISIndex is written as null. When column 5 is present and column 6 is null, `wasNull()` is true and null is written, as before. Tests should cover a dotless minor version, "2.35", column 5 null, column 6 null, and both columns present giving "a#b".